List view holders and adapters still type their click and long-click callbacks with the old ItemClickListener and ItemLongClickListener from app.list.holders. Code written against the shared listener interfaces in com.zallano.ui.adapters.holders cannot be handed to ConversationViewHolder or the others directly. The holders should accept the shared interfaces.

ConversationViewHolder's constructor currently takes ItemClickListener and ItemLongClickListener, which resolve to the same-package types in app.list.holders. It passes them unchanged to TextRowViewHolder along with the layout and the flag. I want it to take OnItemClickListener and OnItemLongClickListener from com.zallano.ui.adapters.holders instead. An adapter layer to wrap one type in the other would only keep two parallel interfaces alive, so I'd rather retype the parameters. The holder does nothing with the listeners except forward them. Changing the signature and adding the two imports is all this file needs.

This only compiles if TextRowViewHolder, and probably BaseViewHolder, accept the new types, so their constructors have to move in the same change. I'm doing the same retyping in PostViewHolder, AttachmentViewHolder, EventViewHolder and UserAvatarViewHolder, and in the fields and getters of FeedAdapter and ImportAdapter. Any call site that still builds the old listener types will then fail to compile and needs updating. A test should check that a click and a long click on a ConversationViewHolder still reach the listeners it was given.